The expense form has no way to say who an expense was paid to. Category, date and the paid-through account can be set, but there is no vendor, so every saved expense stays unlinked from the vendors we already keep. Users want to pick an existing vendor while recording an expense, or leave it empty, and have that choice stored with the expense.

Today ExpenseDetailsSection shows the category field, the date row that opens the date dialog, and the account field filtered to AccountOptionDto entries. It has nothing for a vendor. The UI state already seems to carry a vendorName and the actions an onVendorPicked callback, but nothing on screen calls that callback. So I'm putting a vendor row between the date and the paid-through account. It uses the same selectorRow as the other rows, labelled "Vendor (optional)", shows "No vendor" when empty, and is tagged expense-form-vendor. Tapping it sets a remembered pickingVendor flag, which shows the existing vendor picker sheet with a hiltViewModel. A pick forwards the vendor and closes the sheet, a dismiss just closes it, and the row's clear sends null so the vendor can be removed again. Reusing the picker keeps vendor search in one place instead of building a second list inside the form. The file's header and doc comment should also mention the vendor.

The UI test seeds an EXPENSE number series and a single vendor, "Kaveri Supplies" with id v1. It fills in the amount, picks the rent category, scrolls to the vendor row and taps it, waits for the sheet, picks the vendor by its text, and saves. It then checks that the one stored expense has vendorId "v1", which pins down the whole path from the pick to the server. That test needs onNodeWithText imported.